When a rider taps a resort in the resort list, the profile that opens can show the wrong resort or nothing at all. This happens when the list was opened without a tracking resort, for example from the navigation drawer. The profile should always describe the area that was tapped, whatever the list was opened with. Otherwise a premium resort's page opens blank or mislabelled.

Right now `BaseResortListActivity.onCreate` reads `current_tracking_resort_id` from its own intent into `mCurrentResortId`, defaulting to 0. The item click hands that value to `onResortClick` as `currentResortId`, next to the tapped `area_box_id` and `area_box_resort_area_id`. The javadoc calls it "the resort the user is tracking in". The profile then gets an id that has nothing to do with the row tapped, or 0 if the extra was missing. The profile probably uses that id to pick what it shows, which would explain a wrong or empty header. The subclass's launch code still needs a look to confirm how it forwards the value.

I could try to make every caller of the list pass the extra. But the list has no good reason to carry a tracking id at all. What the profile needs is the tapped area. So I will drop the field and the intent read, and pass `area_box_id` as the first argument. I will also reword the javadoc to say it is the tapped area that the profile shows. `mShowNavigationDrawer` must still be read before `super.onCreate`, so that stays.

The existing test should pin this down. After tapping the premium row, the started profile intent should carry `current_tracking_resort_id` equal to the tapped id, 1, just like `resort_id`. Building that profile should show the resort's name, "Alpenpark", in `resort_name`.